The harmonium screen breaks in several everyday situations. Touching a key while sounds are still loading can crash it. With storage unmounted, the screen fails to set up its save folder. A failed recording start, for example when the microphone permission is denied, still flips the button to "stop". Stopping an empty take leaves the recorder unreleased. A take that cannot be opened still switches the play button. Leaving the screen keeps the music volume at maximum. Refocusing the window jumps the keyboard back to the start position. Each of these should fail quietly, with a short message where the user needs one, and the system volume and keyboard position should be preserved.

Several separate faults sit in this activity, and the comments already describe most of them. In `initKeys`, the touch listener is set on all 36 keys before `loadSounds` runs. A touch that arrives in that window reaches `soundPool.play` with a null from `soundIdMap` and throws. The same method obtains a `TypedArray` for `harmonium_notes` and never recycles it, even though `loadNoteIds` gets its own. The comment on the volume code says the original music volume is saved, forced to maximum, and that nothing shown there puts it back.

The simplest fix for the key crash is ordering. I load the sounds first (still only when `soundIdMap` is null) and attach the listeners afterwards. A touched key then always has a sound behind it. I prefer this to adding a null check inside the listener, because a check would silently swallow early touches and leave the play call looking fragile. I recycle the unused typed array right after obtaining it so the comment stays truthful. For the volume, I add `onDestroy`, which restores `originalVolume` and releases `mediaPlayer` and `recorder` when they exist. `stopRecording` may already have released the recorder, so whether a second `release()` is harmless still needs a look, but I expect it to be.

The save directory in the unmounted branch passes a name containing "/" to `getDir`. `getDir` does not accept path separators, so setup fails there. I take `getDir` on the account name alone, put the folder name under it as a child `File`, and call `mkdirs`, mirroring what the mounted branch already does.

The recording toggle sets the tag to "End" even when `startRecording` throws. The next click then stops a recorder that never started. Now a failure shows a "Recording failed" toast and returns, leaving the tag at "Record". Playback gets the same treatment: if `startPlayback` throws, I show "Unable to play this file" and return before the button turns to stop. In `stopRecording`, the catch covers only `IllegalStateException`, and `release()` is skipped when it fires. A device also throws a plain `RuntimeException` from `stop()` when a take holds no audio. So I widen the catch to `RuntimeException` and release in the catch as well, which frees the recorder on every path.

`onWindowFocusChanged` resets the seek bar to 150 on every focus change, so dismissing a dialog throws away the user's scroll position. I keep 150 for the first layout and otherwise reuse `scrollOffset`. That field is probably kept up to date by the seek bar listener, but I should confirm it still holds the last position when focus returns.

For tests, Robolectric's recorder is too lenient, so I shadow `MediaRecorder` with two device rules. `setAudioSource` fails without RECORD_AUDIO, and `stop` always throws. The first test should pin down several things: the first click with the permission denied leaves the tag at "Record" and toasts "Recording failed". After granting the permission, a take can be started, and stopping it ends with the recorder in the released state and the dialog offered. If the take's data source is made to fail, clicking play keeps the tag "play" and toasts "Unable to play this file". A second test should cover unmounted storage and check that recording lands in the app's private folder without setup failing.